When the user's avatar fails to load on the user info screen, the photo view is left unchanged rather than showing the error placeholder, so a broken or missing avatar looks like a stale or blank image. A failed load should visibly show the error image. The settings screen's avatar behaves the same way and should match.

In UserInfoActivity the avatar goes into a Glide target whose onResourceReady sets the loaded GlideDrawable on ivUserinfoPhoto. Because I supply the target myself, Glide hands the drawable to my callbacks rather than setting it on the view. Only the success path is handled. When the request fails, onLoadFailed falls back to the default behaviour, and nothing in this file puts an image on the view. So whatever error drawable the request has configured probably never shows up.

I'll override onLoadFailed(Exception, Drawable) to put errorDrawable on ivUserinfoPhoto, importing android.graphics.drawable.Drawable. The drawable can be null if no error image is configured, which clears the view. I think that is acceptable and more honest than a stale photo. The Kotlin ActivitySetting uses the same pattern on UserinfoActivity_ivPhoto and needs the same override. A test should load a bad URI and check that the view holds the error drawable.